The bottom-right corner click listener calls setVisibility with the raw numbers 8 and 0 and leans on a comment to say which visibility each one means. I want it to read clearly without that note. It should match the other corner listeners and behave exactly the same: checkbox, flag, saved "bottomright" state and view visibility.

Today onClick toggles bottomRightCheck and then reads bottomRightEnabled. If the flag is set, it clears it, saves false under "bottomright", passes 8 to bottomRightView.setVisibility and returns. Otherwise it sets the flag, saves true and passes 0. The comment spells out that 8 is GONE and 0 is VISIBLE. It has to, because the bare integers don't say it.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. Once the code names its own values, the comment's part about visibility numbers is redundant, so I'll cut that part and keep the notes on ordering and the save key. I'm not restructuring the toggle logic, since the aim is readability only. The top-left, top-right and bottom-left listeners get the same edit so all four stay alike. A test should click twice and check that the view goes from GONE to VISIBLE and that the saved "bottomright" value alternates false, then true.